Two problems in the discount web screen. Coming back to it, for example after making a call or switching apps, reloads the starting page and throws away where the user had browsed. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the app. The page should stay put, and such taps should fail quietly.

Right now onResume calls loadUrl() every time, and the existing comment says as much. So any return to the activity resets the WebView to the initial address, including returning from the dialer or mail app this same screen launches for tel: and mailto: links. Rather than tracking state in a new field, I check myWebView.getUrl(). It should be null until something has been loaded, so the first resume still loads and later resumes leave the current page alone. I still need to confirm nothing else calls loadUrl() before onResume, because that would make the first resume skip.

The second fix is in shouldOverrideUrlLoading. startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI, for example a tablet with no dialer. I'll catch it, log through log_web.debug, and still return true so the WebView doesn't try to load the link itself. Tests should cover three things: backgrounding and resuming keeps the navigated page, the first open still loads, and a tel: link on a device with no handler doesn't crash.